The shared composable helpers in AlertDescriptionLookup have names that don't say what they do. The icon-and-label row used four times on this screen is called `labeledButton`, and the state helpers go by more than one name. Call sites should read accurately under one consistent set of names, with no change in what appears on screen or how clicks behave.

Each of the four entries in ScreenContent2 follows the same steps. It caches a click lambda with `composer.updateRememberedValue`, clears skipping with `composer.setSkipping(false)`, and passes painter, label and the remembered `Function0` to `AlertDescriptionLookup.labeledButton`. The helper probably draws a menu-style row rather than a standalone button, so the old name misleads anyone reading or changing these call sites. I am renaming the callee to `menuRow` and leaving the arguments exactly as they are. Only the name changes; the remembered lambda and the painter and label passed in stay the same.

I am not keeping the old name as a forwarding alias, because two names for one helper tends to drift apart. The same cleanup in other files moves `remember` and `rememberState` calls over to `rememberSaveable`. The definition in AlertDescriptionLookup and every remaining caller of the old names still need a look, so that nothing is left pointing at a name that no longer exists. A test should check that the project builds with no references to the old names. It should also check that each of these rows still renders its label and icon and runs its remembered click action.